The caption screen has three problems. When no recognized audio is found for the output file, recognition just stops and the user gets no failure feedback. Captions are also added to the timeline at a point that appears wrong or duplicated. Finally, leaving the screen stops streaming but leaves the running animator and the timeline alive. The screen should show the recognition-failure panel in that case, add captions only once, and release everything when destroyed.

In refineSub, FileUtils.searchAudio hands back an array of [url, duration, size]. When that array is empty the callback returns without doing anything, so the UI stays in its "recognizing" state forever. The fix I want is to post to the UI thread, because the callback probably runs off the main thread. There I call setControllerVisible(INVISIBLE, VISIBLE, INVISIBLE, INVISIBLE, INVISIBLE) and placeProbe("subtitle_recognizing_fail"), which should put up the same error panel that other failure paths likely use. I still need to check that this visibility combination matches those paths.

The loop over captionBean.getResult() calling addCaption sits in the setup block right before setPlaybackCallback2. I'm dropping it there, on the assumption that captions get added elsewhere and this copy would duplicate them. I need to confirm that the other path really covers every result row; otherwise captions disappear. In onDestroy I'll cancel mValueAnimator so it can't fire updates into a destroyed activity. I'll keep stopping nvsStreamingContext and then call removeTimeline when nvsTimeline is non-null, and I'll update the comment to say the timeline is released now. Both calls get null guards, because the activity can be destroyed before they were ever set up.

A test should cover two cases. First, an empty search result must show the failure panel. Second, destroying the activity mid-animation must not crash, and each caption must appear exactly once.